The reset-password response handler receives every reply typed as a generic Response and has to cast it to FindPasswordResponse itself. If the wrong response type ever reaches it, it fails only at runtime. The handler should declare the response type it expects, so the compiler can check it, the same way the other response handlers are doing.

ResetPasswordResponseHandler extends the raw ResponeHandler, so its onSuccess and onFailure take a plain Response. Each one then casts to FindPasswordResponse before passing it to handleSuccess or handleFailure. The base class is probably being made generic over its response type. Sibling handlers such as UserInfoCallback and ImpressionCountHandler are moving to ResponeHandler<UserItem> or <MyImpressionCount> in the same pass, so this handler should follow as ResponeHandler<FindPasswordResponse>, with both callbacks taking that type.

I'm leaving the existing casts in place. They are now redundant but harmless, and removing them would only make this change noisier. These two methods carry no @Override, so the compiler would not flag a signature that no longer matches the generic base methods. I still need to check that they really override them.

I also want to check that the call site constructing this handler gets a response typed as FindPasswordResponse. A test should confirm that a successful reset still reaches handleSuccess and a failed one still reaches handleFailure.